The setters in VideoItem take a parameter named `str`, which says nothing about what it holds. Rename each setter parameter to match the field it sets, so the code reads clearly and is easier to maintain. Behavior, including the null checks, must not change.

Today `setCategory`, `setId` and `setTitle` each take a parameter called `str`. Each one runs it through `Intrinsics.checkNotNullParameter` with the label "<set-?>" and then assigns it. `setId` writes through `this.id`, but the other two assign the bare field name. I am renaming each parameter to the field it feeds (`category`, `id`, `title`). That makes the signatures self-describing. Once the parameter shadows the field, every assignment has to go through `this.`, or it would just assign the parameter to itself.

I am keeping the "<set-?>" label passed to the null check exactly as it is, so any failure message stays identical. The same renaming runs across sibling classes such as VideoDetail, IgnoreCaseText and the adapter code, so the style stays consistent. A test only needs to confirm that each setter still rejects null and that the value it is given ends up in the matching field. That guards against the self-assignment mistake.